The SDK update download has several problems. It never signals completion when the server sends no content length, and it reports nonsense progress in that case. A shorter download leaves stale bytes from an earlier, longer file at the end of the file on disk. The file handle and the HTTP response are never closed. The download should finish reliably, leave a clean file, and release its resources.

Right now `onResponse` opens a `RandomAccessFile` on the target file and seeks to 0 without truncating it. If a previous download left a larger file, its tail survives past the new data, and the installer gets a corrupt file. The loop divides `downloaded` by `total` on every chunk. When `contentLength()` returns -1 or 0, the percentage comes out negative or infinite, and the final check `total > 0L && downloaded == total` never passes, so the caller never gets the finished callback. Nothing closes `randomAccessFile` or the `Response`, which leaks a file descriptor and an OkHttp connection on every download, including the unsuccessful branch.

I plan to truncate with `setLength(0L)` before writing. I'll report progress only when `total` is positive. I'll treat an unknown length as complete once the stream ends, passing "100" as the progress. I'll wrap the file in a try/finally that closes it, and the whole body in a try/finally that closes the response, so the error path releases it too. I prefer `setLength` over deleting and recreating the file because it keeps the existing open logic. One edge case stays: a known length that ends short still fires no completion, which is probably worth a separate look. Tests should cover a chunked response with no length, which should produce one completion callback with "100". They should also cover a re-download over a larger existing file, which should leave the exact size.